The presenters in the vehicle module reach their attached view through a field spelled mBaselovView, with a lowercase "l" where the presenter base classes (CIovPresenter and others) use "Iov". In most fonts the two spellings look the same, so searches for the view reference miss it and new code is easy to mistype. The view field should be spelled mBaseIovView, matching the base class, in the electric-fence create/edit presenter and in every other presenter. Subclass authors use this field by name. No user-visible behaviour should change.

Today this presenter talks to its view only through the inherited field mBaselovView. Both vehicle-list callbacks pass data to setVehicleList through it. The create and edit success paths use it to open the fence list from getActivity() with request code 1, set RESULT_OK on the activity, and call finish(). The edit path also puts mElectricFenceBean into an intent under "electric_fence_info". Every create and edit onNext and onError reports "submit" through reportNormalPageParamsAfter: with isSuccess(baseResponse) on the normal path and false on the error path.

The problem is the name, not the logic. The field reads as "Base-lov-View" with a lowercase L. The presenters around it extend CIovPresenter, whose name uses a capital I. Anyone grepping for "IovView", or typing the name from memory, gets no hit or a compile error. The mismatch is hard to see because l and I look alike. I want the field spelled mBaseIovView so it matches its base class.

I could add a second, correctly spelled accessor in the base class and leave the old field alone. I could also keep both fields pointing at the same view. Either option keeps two names for one reference, and two fields could drift apart if attach or detach updates only one of them. I prefer a plain rename of the declaration and every use in one step. The compiler then finds any use I miss, because a stale mBaselovView no longer resolves. The declaration probably sits in the shared presenter base, and I still need to check it there. BaseControlPresenter, which VehicleDetailsPresenter extends, probably reaches the same field through the shared base, and that also needs a check.

The rename has to reach well beyond this file. ReservationDetailsPresenter, VehicleBindInfoPresenter and VehicleDetailsPresenter all use the same field, and other presenters in the project probably do as well. Each use must change at the same time, or the build breaks. Any code that reaches the field by reflection or in string form would not be caught by the compiler, so I should search for the old spelling as text once the compiler stops complaining.

The rename must not change behaviour. In VehicleDetailsPresenter the theft-alarm handler guards against a detached view with a null check on the field. That check has to keep the same condition under the new name. In this file the order of calls on success stays the same: navigate, post RefreshFenceEvent, set the result, finish, then report. The request code 1 and the "submit" report key also stay the same. Only the identifier changes.

Compiling the project is the main check, since any leftover old spelling fails to resolve. Beyond that, a presenter test with a mocked view is worth having. It should pin down that a successful create calls setResult with RESULT_OK and then finish. It should check that a successful edit passes an intent carrying "electric_fence_info". It should check that onError reports "submit" with false. Those tests would catch a wrong field binding if the rename ever pointed a subclass at something other than the attached view.